The calculator screen's helper names make the code harder to follow than it needs to be. The method that returns the correction factor from the sixth measurement is called `ten`, which says nothing about what it does. The string-to-number helper takes a parameter named `z`. The call-site comments have to spell out "the 18..20 band of ten()" to explain them. I want these helpers to have descriptive names so a maintainer can read the ideal-value calculations without looking up each helper. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `ten(Boolean b, double v)` starts from a default of 1. Depending on which band `v` falls in, it returns 0.96, 1 or 1.05, and the flag chooses between two threshold sets. Both calculation branches call it on the parsed sixth reading, once with `true` and once with `false`, and multiply their averaged estimates by the result. `toD(String z)` swaps the decimal comma for a period and Arabic-Indic digits for ASCII, then parses. It returns 0.0 on any failure, and callers read 0.0 as "not entered". The code is correct. The problem is that `ten` is an opaque name, and the comments lean on it ("selects the 18..20 band of ten()").

I'll rename `ten` to `correctionFactor`, since the existing comment already calls the value a correction factor and the callers bind it to a local named `factor`. In `toD` I'll rename `z` to `text`. I'm keeping the method name `toD` because it is called all over this class, and renaming it would widen the edit without making things much clearer. Once the method has a real name, the call-site comments can drop the "of ten()" reference and just say which band the flag selects. The worked numbers in those comments, 22 giving 1.05 and the weighted-mean example, stay as they are. I'm leaving the `Boolean b` parameter alone too, since changing its type or meaning would be a behaviour change and not a rename.

Both methods are private static, so the only callers are inside this class. Still, I need to find every call to `ten` in the file before renaming it, not just the two in the branches I'm editing. Alongside this, the same kind of tidying applies in other files: `InfoListAdapter` and `AdBannerHolder` constructors switch from `activity1`-style parameters to `this.` assignment, and some fields and locals get clearer names. For tests, pinning down `correctionFactor` for both flag values at values around the band edges, and `toD` with a decimal comma, Arabic-Indic digits and empty text giving 0.0, would show the outputs are unchanged.